The connectivity and lifecycle tests, like the deep-link tests, build and tear down MainActivity themselves instead of going through the shared Screen test helper. Every test class launches, settles and closes the activity in its own way, which duplicates work and invites drift. All of them should launch and clean up the same way.

In ConnectivityAndLifecycleTest, start() calls Robolectric.buildActivity(...).setup(), then Screen.settle(), and keeps the controller itself. tearDown() closes that controller before Screen.close(). Screen already tracks the controllers it starts in its started list and closes them, but its startMain returns only the activity. The tests here need the controller, and DeepLinkTest needs it too for newIntent. That need is probably why both classes bypass the helper. I'll have Screen return the controller from a launch function and keep startMain as a thin wrapper over it, so callers that only want the activity keep working.

After that, start() here calls Screen.launch(). The explicit controller.close() in tearDown goes away, because Screen.close() now owns what it launched, and the Robolectric import is no longer used. Closing a controller twice is what I want to avoid, so the ownership has to stay in one place. The tests should still see Screen.setOnline take effect before launch, and the next test should not inherit leftover frames from this one.